The list adapters, and some helpers they call, are cluttered with throwaway locals. These include a string that only holds a service name, temporaries that are returned or printed on the very next line, and a declaration split from its first assignment. Lint also flags unused variables and imports elsewhere. The code should read directly and warnings should go away. Behaviour must stay exactly the same: the same inflated rows, the same distance text in km or meters, and the same score lookup and logging.

In HistoricAdapter's getView, a new row copies Context.LAYOUT_INFLATER_SERVICE into a local string before calling getSystemService. The distance branch stores Regex.mToKm or Regex.roundM into a local, then wraps it in String.valueOf before appending " km" or the meters string. The database lookup declares trekBdd on one line and assigns getLocalTrek on another. None of these intermediates is used again, so I inline each one. Concatenating a double or int with a String gives the same text as String.valueOf, so the displayed distances do not change. For example, 1234 m should still read 1.23 km, and 456.7 m should still read 457 plus the meters suffix. The boundary stays at getDistance() > 1000, and I leave the earlier branch alone. Recycled rows are still cast to LinearLayout.

I could have pushed the formatting into a shared helper in Regex, but that would change structure beyond a cleanup, so I only inline. The same pattern probably recurs in ChallengesAdapter, EntryAdapter, TrekDescription, CustomFile and Regex itself. There are also unused counters like nb_event and a Matcher import that inlining leaves unused, so I sweep those in the same pass. A test should pin the rendered distance strings on both sides of the 1000 m boundary, and it should check that the score and logging path still runs when getLocalTrek returns non-null.